The view-state classes in app.ui.state set their visibility fields from bare integers like 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to explain the numbers. The fields should name the Android visibility constants so each rule reads at a glance, with no change in behaviour.

In LevelViewState, primaryButtonVisibility is 0 when the state is not loading and 4 otherwise. Once retryCounter is at least 3, secondaryBodyVisibility and secondaryButtonVisibility become 0, and they are 8 before that. These values are View.VISIBLE, View.INVISIBLE and View.GONE, but the code doesn't say so. The same pattern appears in PasswordViewState, MessageViewState, the onboarding states, ProfileHeaderViewState, GameUsernameViewState and ItemViewState. I want to replace every literal with the matching View constant and add the android.view.View import to each file. Adding local named constants would just repeat what the framework already provides.

Each ternary must keep its exact mapping. That includes the inverted forms such as !z2 ? GONE : VISIBLE, where the branch order has to stay as it is. The difference between INVISIBLE and GONE matters for layout, so a mistake there would change layout silently. Because the constants have the same values, the compiled output should be identical. A test should still pin the field values for loading versus not loading, and for retryCounter values of 2 and 3.